In CalendarDateListener, each of the three actionCase branches holds its Calendar instance in a local named `obtained`. The name says nothing about what the value is, so a reader has to trace it to see it is the calendar being set to the picked day. I want the local renamed so it reads plainly as a calendar, with no change in behaviour.

Right now each branch of the `when (actionCase)` calls `Calendar.getInstance()` and stores the result in `obtained`. It then sets year, month and day with hour, minute and second zeroed, clears `Calendar.MILLISECOND`, and writes `timeInMillis` into `selectedMillis.element`. The branches are identical, as the existing comment says. Only the variable name is a problem. `obtained` describes how the value was got, not what it is. I'll rename it to `calendar` in all three branches so the midnight-zeroing steps read directly.

I considered merging the three identical branches into one. The comment points that way, since actionCase never changes the stored value. But that changes structure, and this task is purely a naming cleanup, so I'm keeping the `when` and its branches as they are. Each `val` is scoped to its own branch, so the new name can't clash with anything outside. No callers or other files depend on a local name. The rename leaves behaviour unchanged, so any existing test should still pass as it is. That test should confirm that picking a date stores that day's 00:00:00.000 in the default time zone for every actionCase value.